The Excel export in AdopterCardController has leftover clutter. It calls LocalDateTime.now() and discards the result, keeps an import that exists only for that call, and has a temporary byte-array variable that is used once. Tidy these up without changing the downloaded file or its headers.

The export method sets the content type and UTF-8 encoding, then calls LocalDateTime.now() as a bare statement and throws the value away. The file name is the fixed string "认养卡数据导出.xlsx", so the timestamp is never used. The java.time.LocalDateTime import is there only for that call, so both can go. Putting a date into the file name is a behaviour change, not cleanup, so I'll leave that out. After the template workbook is written into bos, the bytes go into bArray and are passed straight to a ByteArrayInputStream. Inlining bos.toByteArray() into the constructor does the same thing and saves a name that adds nothing.

None of this changes behaviour. A sensible check is that the export still returns an .xlsx built from the template, with the same Content-disposition header and the encoded file name. This is a readability pass of the same kind as renaming fileName0 to fileName in ConfigController.